The home screen's drawer is opened in two different ways across the tests. HomeTest clicks items without letting the slide-in play, and other tests borrow a helper that lives in WalletTest. Every test should open the drawer and pick an item the same way, from one shared place.

WalletTest.drawer currently taps title_bar_left_menu. It then draws the decor view into an offscreen bitmap up to 40 times, with 20 ms waits, until device.find(item) returns the item, and then taps it. HomeTest has its own private drawer(int) that calls performClick on the view by resource id and settles. Its comment says the slide-in is not played on this device. BankCardWithdrawTest and TripsAndInvoicesTest reach into WalletTest for the helper. The behaviour therefore depends on which test you are in, and a navigation helper is stranded inside a feature test.

I'll move the frame-drawing helper into a Home helper as Home.drawer(device, item) and remove it from WalletTest. The Bitmap, Canvas and View imports go with it. WalletTest.wallet, HomeTest, BankCardWithdrawTest and TripsAndInvoicesTest all call the new helper. HomeTest drops its separate menu tap because the helper does the tap. I'm keeping the drawing loop rather than the direct performClick because it exercises the real slide-in. HomeTest's order, wallet and setting assertions should keep passing through the shared path.